When I select every cell of a table row and drag it onto a cell, the design view treats the selection as a whole row. It drops the cells between rows. They should be placed beside the target cell, inside that row, like other cell drops.

In TableSelectionData, when a selection is made only of cells, the code checks whether they cover whole lines using coversLines. If every selected row's cells are all selected, it promotes the selection to rows. The trouble is that a row drop puts rows between rows. So selecting the two cells of the first row, as opposed to the tr element itself, ends up inserting a new row instead of putting the cells next to the drop target. The case that should stay a row is a grid row with no element of its own. There, the cells are the only way to express that row.

I'll gate the rows promotion on grid.getRowNodeAt(firstRow) being null. The columns check stays unchanged. A test should select both cells of the first row, drop them a few pixels inside the fourth td, and assert that A1 and B1 land in the second row between A2 and B2.